Each downloaded photo leaves both the network response stream and the cache file open after it is written. Over many downloads this leaks file handles and connections, and a cache file may not be fully flushed. Both should be closed every time, including when the copy fails.

In onResponse, the callback takes response.body().source() and calls source.readAll(Okio.sink(fileTrue)). The sink is created inline and never closed, so buffered bytes may not reach the cache file and the file descriptor stays open. The source is never closed either, so the response body probably keeps its connection held. If readAll throws, neither gets released.

I want the sink held in a local so I can close it. I'll wrap the write in nested try/finally: the inner block closes the sink after readAll, the outer block closes the source. That ordering means the file is finished first, and the source is still closed if Okio.sink itself throws, for example when the cache directory is missing. I'm using plain try/finally rather than try-with-resources, which the project's language level may not allow. Exceptions still propagate as before. A test should serve a body, check the file holds the full bytes, and check the sink and source are closed even when reading fails partway.